The SDK's shared preferences file name and its key names are spelled out as string literals everywhere they are used: the public PushTracker helpers, the listener service, the push preferences class, the application helper and the background request. One class even takes the file name from its log tag. A typo or rename in any one place would quietly split the stored data, for example device id, push token, environment or custom variables, across files or keys. I want one authoritative definition of the file name and keys, with all reads and writes going through it. Existing installs must keep reading their stored values unchanged.

In PushTracker, setCustomVariable, getDeviceId, getPushToken, the tracker-creation path and getSelectedTrackerEnvironment each open the preferences file with the literal "PushTracker". They read the keys "DeviceId", "registration_id" and "Environment" as literals too. The same file name is repeated in PushListenerService, PushPreferences and PushApplicationHelper. PushApplicationHelper also passes 0 as the mode rather than Context.MODE_PRIVATE. BackgroundHttpRequest opens its file by TAG, and I still need to check that TAG really equals "PushTracker". It writes "AppVersion", "ServerUpdated" and "DeviceId", and it picks out custom variables by the "Var:" prefix with a hard-coded substring(4). Nothing ties these copies together, so they can drift apart.

I'll put the names on PushTrackerBack as PREFS_NAME, PREFS_DEVICE_ID, PREFS_ENVIRONMENT, PREFS_VERSION_KEY, PREFS_SERVER_UPDATED and PREFS_VAR_PREFIX. Every class already works with PushTrackerBack, so that seems a natural home. For the token I'll reuse the existing PushApplicationHelper.PROPERTY_REG_ID rather than add a second name. I need to confirm its value is exactly "registration_id". The prefix length becomes PREFS_VAR_PREFIX.length() instead of 4. While I'm in the request code, the hard-coded "_sv" value "1.6.7" moves to an SDK_VERSION constant. In the listener, the bare API level 21 becomes Build.VERSION_CODES.LOLLIPOP.

The key risk is compatibility. Every constant has to equal the old literal byte for byte, or existing installs will read nothing: no device id, no token, and the environment falling back to true. The fallback behaviour itself stays as it is: an absent "Environment" still reads as true, a null context still gives false, and a missing device id or token still returns null. Passing Context.MODE_PRIVATE instead of 0 changes nothing, since that constant is 0. If TAG in BackgroundHttpRequest turns out not to be "PushTracker", switching it to PREFS_NAME changes which file it writes to. That needs a deliberate look, not a silent change.

Other files probably still hold the literals, so I'll search the project for remaining "PushTracker" file opens and key strings. A test should check each constant's exact value. It should also check that a custom variable set through PushTracker.setCustomVariable shows up in the request params without its prefix, and that getDeviceId returns what BackgroundHttpRequest stored.